Every API call that shows a loading indicator has to be wrapped in a function call, as in withActionLoading(getApi().x(...)). With multi-line requests this nests badly and reads inside-out. We want the loading step to read left to right as a chain step, the same way in every activity.

Right now each activity builds the request Observable from getApi() and passes it into withActionLoading, then chains subscribe or onErrorReturn on the result. When the request parameters span several lines, as in the getEnPhDetail or readingDetail calls, this gives deep nesting and closing parentheses spread over many lines. I'm moving every call site to getApi().foo(params).withActionLoading(), so the loading step follows the request in the order it actually happens. That assumes withActionLoading can be called as an extension on the Observable. It still needs a check that the extension exists and resolves inside these activities, and whether the old wrapper form should be removed.

In this activity there are three sites: two getEnVoices calls and submitHandwriteGameResult. Each should keep the same subscribe callbacks. Other activities need the same rewrite, including those that chain onErrorReturn or flatMap after it. The call order is unchanged, so behaviour should not change, and any test only needs to confirm that the loading indicator still shows and hides around each request.